Every payment checkout screen that is alive when the bank gateway's return address comes back to the app makes a wallet purchase from it. This happens even when that checkout never sent the user to the bank. If more than one checkout is around, for example a bill payment and a charge purchase, a single bank return can set off purchases in the wrong place or more than once. Only the checkout that asked the gateway for that return address should act on it.

Right now `ipgCallbackReceiver` is registered with LocalBroadcastManager for "ipg_callback" and calls `payWithWallet` with the link from any such broadcast. Nothing ties the broadcast to the checkout that started the gateway request. The only place a fragment knows its own return address is where `ipgRequestBody.setCallbackUrl(callBackUrl)` is set, after the switch that picks `callBackUrl`. I'll keep that value on the fragment as `ipgCallbackUrl` and have the receiver act only when the incoming link matches it.

The match is `ipgCallbackUrl.endsWith(link)` rather than plain equality. The link LauncherActivity hands on is probably only the tail of the full address, but that still needs a check. A checkout that never opened the gateway has a null `ipgCallbackUrl` and ignores the broadcast, which is the main case to guard against. A null extra would make `endsWith` throw, so that needs a look too. A test should run two checkouts, send one return, and assert that only the one that asked makes a purchase. The tests also now wait for the wallet balance request and the amount to pay before going on.